AttendanceActivity works out the Chinese weekday label by calling cal.get(7). That bare 7 only makes sense with the nearby comment explaining it is the day-of-week field. The lookup should read clearly on its own and keep mapping Sunday through Saturday to the same labels, so readers need not decode magic numbers.

The weekday helper in AttendanceActivity builds a weeks array starting at "周日", copies the date into a Calendar, and indexes the array with cal.get(7) - 1. It clamps a negative index to 0. The code is correct, because field 7 is DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday. But the literal hides that, and a comment has to spell it out. I'll pass Calendar.DAY_OF_WEEK instead, which is the same field, so behaviour is unchanged, and trim the comment so it only explains the minus one.

The same cleanup of bare literals is probably happening elsewhere in the project, for example MATCH_PARENT for -1 and a named dialog theme for 3. Since the value does not change, the i < 0 guard stays as it is. A test should check that a known Sunday gives "周日" and a known Saturday gives "周六".